ComposeUiUtils holds the whole model selector menu: the popup panel, the model column and rows, and the reasoning-effort sections. That mixes a feature's UI into a general helper bag. The menu code should live in its own class so the helpers compile apart from it, with menu behaviour unchanged.

ModelSelectionColumnLambda is a Function2 restart lambda. It captures list, selectedOption, effort, onSelect and onEffortSelect, and its invoke calls ComposeUiUtils.ModelSelectionColumn with the composer and updated changed flags. I am moving ModelMenuPanel, ModelSelectorMenu, ModelSelectionColumn, ModelOptionRow, EffortSection and ReasoningSection verbatim into a new class, ModelSelectorMenus. Once they are there, every restart lambda that names ComposeUiUtils for these functions has to point at the new class, or it no longer compiles. The same goes for its doc comment, which says which composable it restarts.

The helper updateChangedFlags is generic and is not part of the move, so the lambdas keep calling it on ComposeUiUtils. The argument order and the changed | 1 flag handling stay exactly as they are, so recomposition behaves the same. The new class static-imports ComposeUiUtils, so shared helpers still resolve. Any other caller of the moved functions probably needs the same retargeting, which I will check. A test only needs to confirm that everything builds and that the menu recomposes as before.